The composite-task API carries leftover "2" suffixes, `executeTask2` and `cancel2`, and one composite is named `DiscoverTask2`. This makes it confusing next to `DiscoverTask` and the plain `execute`/`cancel` vocabulary. The methods should read as ordinary `executeTask` and `cancel`, the composite should get a name that says what it does, and behaviour should stay the same.

In CheckFirmwareTask, each step of the OAD identify sequence calls `executeTask2` with an index. The steps are enable notification, write `0x00`, optionally write `0x01`, then disable notification. `onComplete` switches on `currentIndex` to pick the next step. The suffix has no meaning here. `CompositeTask` defines `executeTask2` and overrides `cancel2`, which forwards to `currentTask.cancel2()`. So renaming touches the base `Task`/`SessionTask` declaration of cancel and every subclass and caller. That includes SendFirmwareFileTask, LightBrightnessTask, FirmwareUpdateTask and the composite that probably becomes IdentifyDeviceTask, plus other files that still need a look.

I'm doing a straight rename, not keeping deprecated aliases, because every caller is internal and aliases would just keep the confusion. In this file only the four call names change. The indices, payloads and the `hasResponse` shortcut to index 3 stay as they are. The log tag "DiscoverTask2" in the renamed class can stay for now. Mainly a compile check confirms no `executeTask2`/`cancel2` remain. A test should pin down that CheckFirmwareTask still walks indices 0→1→(2)→3→4 and ends with `callback.onComplete()`.